The login-navigation bridge handler still implements the WebView bridge's handler and response-callback interfaces through short, unclear member names (k, n, a). It also reports clicks through an EventTracker entry point that the rest of the bridge code is moving away from. It should follow the bridge's named handler API and the shared action-log sender, so that it builds and behaves like the other handlers.

At present LoginNavigationHandler implements WVJBWebView.k and overrides a(data, jsCallback), with jsCallback typed WVJBWebView.n<Any>. When Constants.isLogin is false it replies true. Otherwise it parses data as JSON, reads "from", and if present logs a login_click through EventTracker.track before replying false. Any exception replies "0". The sibling handlers are moving to WVJBHandler, handler(...) and WVJBResponseCallback<Any?> with onResult, and to EventTracker.ActionLogSender.send. So this object has to switch too, or it no longer fits the shared interface.

I keep the behaviour exactly as it is: the same three replies (true, false, "0"), the same event arguments, and the same nullable data parameter. The callback's type argument becomes Any? to match the interface. A test should check three things. A logged-out state replies true. A logged-in call with "from" sends one user_action event and replies false. Malformed JSON replies "0". I should still look at the rest of this handler between the hunks to confirm nothing else relies on the old names.